Code that wraps a ready value in a Single goes through a project-local wrapper class (SingleWrapper, or SuccessSingle in some places) instead of RxJava's own Single types. The project should use the standard RxJava single-value source directly, so these chains behave like plain RxJava and need no custom wrappers.

In CustomizationFieldSaveMapper2, when a shop id is already selected, the branch pairs the set with l and wraps that Pair in a SingleWrapper, then calls p() on it. The other branch goes through the repository and ConnectionMapper. Other view models and mappers use the same kind of wrapper for already-known values. I am moving all of them to RxJava's SingleJust, which is what Single.just builds. Then the local wrapper can probably go away once nothing refers to it.

I keep the p() call on the result rather than rewriting the chain. I still need to check that p() resolves to the same operator on the RxJava type as it did on the wrapper. The condition that picks between the branches stays as it is. A test should pin down that with a shop id selected, the mapper emits exactly Pair(set, l) once and makes no repository call.